Clients logging in through the auth REST endpoint can ask for any positive `ttlMinutes`, and the server honours it. The result is sessions that live indefinitely long. Session lifetime should be limited to 24 hours no matter what is requested, and the endpoint documentation should state that limit.

Right now the login handler takes `request.getTtlMinutes()` as-is whenever it is greater than zero. It falls back to `defaultTtlMinutes` only for zero or negative values. That number feeds both `context.setExpirationTime` and `permissionFilter.storeContext`, so a caller can request a huge value and get a session that effectively never expires. I want an upper bound of 1440 minutes applied at the one place where the TTL is chosen. Clamping it there with `Math.min` keeps the expiration timestamp and the stored context lifetime consistent.

I'm clamping rather than rejecting oversized requests with an error, so existing clients that ask for long sessions keep working. The default path for non-positive values stays as it is. I'll update the javadoc line for `ttlMinutes` to mention the cap. Tests should check that 1440 passes through unchanged, that 1441 or a very large value is reduced to 1440 in both the expiration time and `storeContext`, and that zero still yields the default.